The camera permission request in the JsBridge scan flow calls the permission library through short opaque names (b_2.a, a(), b, h_()) instead of its public API. That makes it hard to read, inconsistent with the rest of the app, and brittle against library updates. It should use the library's named public methods, with the behaviour unchanged.

In requestCameraPermission, JsBridge builds a camera permission request through com.yanzhenjie.permission.b_2.a(activity), then a() and a(Manifest.permission.CAMERA). A granted callback launches QRCodeActivity via ActivityLauncher.startForResult with MwebViewActivity.requestCode. A b callback toasts an empty string, and h_() fires the request. Why these short names exist is unclear. They read as nothing, and other screens already call AndPermission.with, so this one is inconsistent. The chain maps onto the public AndPermission API as with, runtime, permission, onGranted, onDenied and start.

I'm keeping the lambdas exactly as they are, including the empty toast on denial. The goal is a rename, not a change in behaviour. The same mapping also needs applying in ReportIllegalActivity, BLEUnlockLoadingActivity, QRCodeActivity, ReportFaultActivity and SplashActivity, plus the StatusBarUtil and alert calls there. A quick check should confirm two things: granting the camera permission still opens the scanner for result, and denying it still shows the toast.